When a message contains several recognised goods entries and one of them fails to resolve, the surrounding text gets lost or misplaced. If the first entry fails, the text before the second entry disappears from its top tip. If a middle entry fails, the previous entry's bottom tip stops at the end of the failed entry and drops the text that follows it. Every piece of text should stay attached to a neighbouring successful entry.

In the loop over parsed results, a failed first entry hands its leading text to the next entry by setting `nextResult`'s top tip to `msgContent.substring(0, nextResult.start)`. On the next iteration, though, that entry is processed as a success. Both the last-entry branch and the middle branch then set its top tip to "", so the handed-over text is wiped. I don't want to reorder the loop. Instead, I'll make those two branches recompute the top tip themselves when `i == 1` and the previous result did not succeed: not `requestResult` with a non-null `resultEntity`. That rebuilds exactly what the failure branch meant to set, from 0 to `currentResult.start`. Any other index still gets "". The `i == 1` check means `preResult` is the first entry, so it should be present.

The second problem is the middle failure case. The previous entry's bottom tip is cut from `preResult.end` to `currentResult.end`. That takes in the failed entry's own span but leaves out the text between it and the next entry. It should run to `nextResult.start`, and I'll update the explanatory comment to say so. I still need to confirm that `nextResult` is always non-null in that branch, since the success path does guard against null there. Two neighbouring failures are a separate case I'm not handling here. Tests should cover three cases: first entry fails with two or three entries, where the second entry's top tip holds the leading text; a middle entry fails, where the previous entry's bottom tip spans up to the next entry's start; and all entries succeed, where the tips are unchanged.